The coroutine that loads sign images in RemoteViewModel builds on Unit, Continuation, SuspendLambda and Function2 types from short, unclearly named packages rather than the standard Kotlin runtime types. Other coroutine classes in the app are moving to the Kotlin types at the same time. This one should match them, so every coroutine speaks the same types and nothing mixes two different Unit or Continuation classes.

Right now LoadSignImagesCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short packages like oc and sc. Its invoke casts the scope and continuation, builds a fresh LoadSignImagesCoroutine bound to that continuation and runs invokeSuspend right away. It passes and returns Unit.a. invokeSuspend then posts each non-null image into the matching signImage LiveData, for example image5 into signImage4, and also returns Unit.a. Because other coroutine classes are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, keeping the old imports here would leave this class on a different Unit and Continuation from the rest. So I swap the imports and use Unit.INSTANCE, which is the kotlin.Unit singleton.

I am giving Function2 explicit type arguments, Object, Object and Object, and not leaving it raw. That avoids raw-type warnings while keeping the invoke(Object, Object) override exactly as it is. How invoke behaves does not change: it still creates a new instance per call and runs the body synchronously. Two things still need a look. The jc.Result import stays as it is. The launcher ub.a_2.l, called with Dispatchers.c, has to accept the Kotlin Function2 and Continuation, since it is probably also being moved over elsewhere. A test should pin that triggering the load still posts every non-null image to its LiveData, skips null ones, and that invoke returns Unit.INSTANCE.